The share-to-friends test for the PDF viewer checks that a shared guideline reaches two friends as cards. It never checks sharing the same guideline to one of the doctor's own groups through the 更多 → 群组 path. A regression there, such as the group's chat not showing the guideline's card, would pass unnoticed. The test should cover that path too, and its description should say so.

Today the test opens the PDF viewer, shares the guideline to two friends through the friend picker, and feeds the picker's result back to the viewer. It then moves straight on to the doctor's own card from FriendCircleV2Activity. Nothing checks the group branch of the viewer's share sheet. I don't want to write a second copy of the group-picking flow. DiscussCreateActivityTest.shareToGroup already does that flow. It finds ll_group on the latest popup and opens ShareToMyBusinessGroupsActivity. It asserts 保存 stays disabled until the one listed group is picked, saves, and returns the group's GroupChatActivity. CreateGroupChatActivityTest.createPrivateGroup gives me a fresh group to share into. Reusing both keeps this test short and leaves the 保存 check to shareToGroup.

The flow is: create 心内交流群, tap iv_more on the viewer so the popup is the latest one, then call shareToGroup with the viewer and the group. I then look for the card with TestApp.card on the returned chat's message layout, matching on "中华医学会", which is probably in the guideline's title. The step goes after the friend shares and their settle wait, so it doesn't disturb those results, and before the doctor's own card, so the popup it finds comes from the viewer. shareToGroup only lists one business group, so it probably depends on this being the only group at that point. The class comment should also mention the group's chat.